The stream service carries dead locals. The playback error handler builds an error message string that is never used, and the cover-art lookup copies its result into a second variable only to log it. Remove this clutter without changing what the service does.

In the catch block around player.prepare, the code builds errorMessage from the exception text and then never reads it. The handler only prints the stack trace, sets playerState to 5 and calls stopPlayback. In the cover-art task, the URL from CoverArtFetcher.getImageUrl is assigned to getImageUrlFromUri and then copied into another local, get, whose only use is the Log.e call. Both are leftovers that an IDE flags as unused or redundant, and they make the code harder to read.

I could route errorMessage into a log or the error broadcast, but that would change behaviour, and the aim here is pure cleanup. So I drop the unused string and log getImageUrlFromUri directly. The log text, the imageUrl assignment and the ACTION_UPDATE_COVER_ART broadcast stay the same. No test is needed beyond confirming that the class still compiles.